Several `when (intentFlow)` statements in `UpiController` do not handle the case where `intentFlow` is null. The compiler flags these as non-exhaustive, and newer Kotlin versions treat that as an error, which blocks the build. The null case should be handled explicitly. Behaviour must stay exactly as it is today: when no intent flow is set, these paths do nothing.

`intentFlow` is probably a nullable `UpiIntentFlow`. Four `when` statements branch only on `INTENT_FLOW_1` and `INTENT_FLOW_2`: `handleUpiAppSelectionWithSheet`, `handleUpiAppSelection`, `proceedWithIntentFlowTransaction` and `togglePayButtonVisibility`. Each is a statement, not an expression, so the missing null branch currently just means a silent no-op. The existing comment in `handleUpiAppSelectionWithSheet` says this directly. Kotlin reports a `when` statement over a nullable enum subject as non-exhaustive, and in recent language versions that is an error rather than a warning. The fix is to give each one an explicit `null -> {}` branch. That keeps today's behaviour: no bottom sheet is hidden, no transaction starts, no pay button is toggled, and no "IntentFlow" attribute goes into `attr`.

I prefer `null -> {}` over an `else` branch. With `else`, any future `UpiIntentFlow` constant would fall through silently. Listing null on its own keeps the compiler checking that every enum value is covered. Making `intentFlow` non-null with a default would change runtime semantics, so I'm not doing that here. Only this file is being touched here. A test should set `intentFlow` to null and confirm that selecting an app, toggling the pay button and calling `proceedWithIntentFlowTransaction` cause no UI change and add no "IntentFlow" attribute. It should also confirm that both non-null flows still behave as before.